Click handling in MainClickListener, and in several sibling listeners, calls helpers with unclear names such as bx.q_2.i, bx.x_2.I, bx.q_2.k, nx.q_2.b and androidx.activity.b_2.b. No one can tell from reading the code what these do: pick the first media item, build a one-item list, fire the selection callback, or show a confirmation dialog. The behaviour of each click path should stay exactly as it is, but every call should say plainly what it does. That makes the listeners reviewable and safe to change.

MainClickListener's onClick switches over several cases. In the preview case it builds previewViewModel.mediaList. In the other branch, it wraps currentMedia with bx.q_2.i. It then counts entries whose id matches the first item's id, fetched through bx.x_2.I, and calls bx.q_2.k when ++count goes negative. Elsewhere it picks the first item of list with bx.x_2.I before calling showMediaPicker. It fires dialog.onSelectionConfirmed, typed as nx.q_2, through .b with three arguments. In the email case it hands a ConfirmDialog.Builder to androidx.activity.b_2.b.

Every one of these names is opaque. From how they are used, each one probably maps onto something standard. bx.q_2.i with an array is Kotlin's CollectionsKt.listOf. bx.x_2.I is CollectionsKt.first. bx.q_2.k, inside the overflow guard, is CollectionsKt.throwCountOverflow. The three-argument callback is a Function3 called through invoke. b_2.b(builder) most likely just builds and shows the dialog, so it becomes new ConfirmDialog(builder).show(). I will call these standard APIs directly rather than add local wrappers or rename the helpers in place. Wrappers would keep the indirection the code already suggests and would still leave readers guessing.

The sibling listeners need the same treatment so that no caller of the old helpers is left behind. ActionClickListener, QrShareClickListener, ProfileSettingClickListener, ProfileActionListener and DetailClickListener get the same dialog and first() replacements. ActionClickListener also swaps StringsKt.q for startsWith and moves its imports to kotlin.collections and kotlin.text. The two touch listeners move from Timber.a to Timber.Forest. I am keeping the I/G distinction intact: I becomes first, while G in DialogClickListener becomes firstOrNull. Each call site should keep its current semantics rather than be unified.

The edge cases to watch are the empty lists. first throws on an empty list, while firstOrNull returns null, and the surrounding null checks stay as they are. Before settling the mapping I still need to confirm what I and G do on empty input. Tests should cover several things. The single-media preview should produce a one-element mediaList. The onSelectionConfirmed callback should receive mediaList, showSendMedia and showDetail in that order, and nothing should happen when it is null. Each dialog path should actually show a ConfirmDialog built from its builder. Empty-list inputs should behave the same as before.